Throughout the screens, the shared preferences file "settingRaldefen" is opened with a bare 0 as the mode argument. Anyone reading these calls has to remember that 0 means a private, app-only file, and the number is easy to mistake for a default value or a size. I'd like every direct call that opens this settings file to state the private mode by its named Android constant, so the intent is plain. Nothing should change for users: text sizes, divider drawables and the saved start text must read and write exactly as they do now.

Today this class opens "settingRaldefen" directly in several places, each time passing the literal 0 as the mode. It does this to get an editor for saving the title text under "textinstartsave". It also reads "settingTS" as a pixel text size for the detail and label TextViews, with 35 as the fallback. Finally, it reads "for_line" as a decimal-string drawable id for the header line, each row separator and the footer line, falling back to img_liniya. All of these behave correctly. The issue is only that the bare 0 says nothing about its purpose.

The cause is simply that the mode was written as a magic number. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same file is opened with the same mode, and every stored value is read exactly as before. What improves is the meaning at each call site. It also makes the calls consistent with the surrounding code, which already names things like Gravity.BOTTOM and Color.WHITE instead of raw numbers.

I'm replacing the literal inline at each call instead of pulling the lookup into a shared helper. A helper that returns the prefs, or one that reads "for_line" and "settingTS", is tempting, because the same three expressions repeat across this class and several others. But that is a larger refactor touching many files, and it would mix a readability fix with a structural change. Keeping it a one-for-one substitution makes it easy to verify that nothing else moved. The NumberFormatException risk on "for_line", which the comments already describe, is left exactly as it is.

One edge to be careful about is LayoutUtils.getSharedIntDivided, which is called here with "settingRaldefen", 0, "dlinaEkrana". That 0 is probably also a preferences mode, but it is an argument to our own helper, not to getSharedPreferences. I'm not changing those calls in this pass, and that signature still needs a look before I decide whether it should take the constant too. I also must not touch the unit 0 passed to setTextSize. That 0 means pixels, not a mode, and the comment above it says so.

The same substitution is needed in the other places that open this file directly. These include the test fragment, the forecast graph and the answer-grid animation listener, and probably a few more call sites elsewhere. Each file that names Context.MODE_PRIVATE needs an import of android.content.Context if it doesn't already have one. The test fragment, for instance, currently imports only SharedPreferences from that package. This class uses a context field throughout, so it probably already imports Context, but I'll confirm that compiles. A project-wide search for getSharedPreferences("settingRaldefen", 0 should come back empty when I'm done.

Since behaviour shouldn't change, a test should pin that equivalence. Values written to "settingRaldefen" through one call site should still be readable through another. A stored "settingTS" should produce that pixel size on the created TextViews, and 35 should apply when the key is absent. A stored "for_line" id should be applied to the header, separator and footer lines, with img_liniya used when the key is missing. The saved "textinstartsave" value should still land in the same file, where the other screens read it.